DepthPageTransformer's transformPage uses a parameter named "viewv", which looks like a typo and hides what the argument is. It should use a clear name matching the ViewPager2 page it transforms, without any change to how the page animation behaves.

transformPage currently takes its View as "viewv". For every page it sets camera distance to 20000f. It then hides the page with alpha 0 when position is below -1 or above 1. For positions from -1 through 0 it pivots on the right edge and rotates by 90f times the absolute position. For positions above 0 through 1 it pivots at 0 and rotates by -90f times the absolute position. The logic is fine. Only the name is unclear, and I'm renaming several vague parameters and locals across the project at the same time.

"page" is the obvious name because ViewPager2.PageTransformer calls the argument a page. It's a pure rename, so every reference inside the method has to change together, and no callers are affected since callers pass the argument by position. The thresholds, pivots and rotation factors stay the same. Any existing test of rotation and alpha at positions like -1, -0.5, 0, 0.5, 1 and beyond ±1 should still pass untouched.